The event that ImageChooseActivity posts when the user confirms a photo selection is a class called `i`, with fields `c` and `e`. Nobody can tell from those names what the event carries. Anyone working on the album picker or its subscribers has to guess. The event and its fields should have names that say they hold the picked images and the screen that asked for them.

When the confirm button is tapped, ImageChooseActivity builds an `i`. It stores the entrance it was launched with in `c` and a copy of resultList in `e`, posts the event on EventBus, and finishes. Subscribers such as PublishMultiActivity and TopicDetailsActivity filter on `c` (2 for the post screen, 3 for a topic) and read `e` as a list of file paths. Those names hide that meaning, and the comments around them have to explain it. I'll introduce a properly named event class, PickedImagesEvent, with `entrance` and `imagePaths` fields. A rename with the same shape is enough; restructuring it is not needed here.

EventBus dispatches by the parameter type of onEvent/onEventMainThread. Every subscriber must switch to the new type at the same time, or it will silently stop receiving the selection. That includes the Robolectric test's onEvent handler. Probably other unseen users of `i` need checking too. The test should still pin down that one event arrives, its entrance is 2, and the two paths come in tap order.